In the compose call adapter, the group card case still draws the agenda group card from the old profagenda screens. It should use the group card from the current app screens, so that the agenda group shows the same way as the other redone screens.

Today, case 0 of ComposeCallAdapter sets bit 0 of changedBits, passes the result through U.d_2.X, and calls ProfAgendaScreens.GroupCard. It casts first to ProfAgendaGrupoDTO and second to Function1. I want that case to call GroupCard on app.ui.screens2.AppScreens instead. That version types its callback as r4.c_2 (the name is unclear to me), so the cast on second has to become r4.c_2. A Function1 cast would not match the new signature. The changed-bits handling and the Unit return stay exactly as they are.

I'll write the call with its fully qualified name and drop the profagenda.ProfAgendaScreens import. Before that, I still need to check that no other case in the adapter uses ProfAgendaScreens. The real risk is at runtime. Whatever the caller passes as second must really be an r4.c_2, or the cast fails. So I also need to look at the code that builds that argument. A test should drive the adapter through case 0 and check three things: the new GroupCard renders, the callback fires, and bit 0 of the changed value is still set.